Several screens crash when a network or data request fails with an error that has no message. The error handlers in the product detail view model, and in the product list, "me" and open-door view models, log the failure before doing anything else. When the error's message is null, that logging step itself throws, so the app crashes instead of handling the failure. Fallback work such as loading the product without an area, resetting flags or clearing banners never runs. Failures without a message should be logged harmlessly, and the rest of each error handler should still run.

In this view model almost every RxJava subscription has an error `Consumer<Throwable>` whose first statement is `Log.i(tag, throwable.getMessage())`, with tags that are runs of asterisks. `Throwable.getMessage()` is allowed to return null. That happens for a bare `NullPointerException` and for many exceptions built without a detail string. Android's `Log.i` does not accept a null message; the native println rejects it with a NullPointerException. So the handler meant to absorb a failure throws a new exception on its first line.

That new exception escapes `accept`. RxJava probably routes it to the global error handler, which by default crashes the process. Even if it doesn't crash, everything after the log call is skipped. In the address-fetch handler, the comment says the product should still load without an area through `dataInitStart(null)`, and that call is never reached. The same pattern appears in the product list model, where `isDistributor.set(false)` runs but `setQueryStation(...)` does not. In the open-door models, `isHaveMaterialOpen.set(false)` and `uc.materialBanners.setValue(null)` are skipped, and several `MeViewModel` handlers fail the same way. Every such call site needs the same treatment, not just this file.

My fix is to wrap the argument in `String.valueOf(...)`. The argument's static type is `String`, so this resolves to the `Object` overload and yields the literal text "null" for a null message. Log output for the normal case stays exactly as it was.

I considered switching to the three-argument `Log.i(tag, msg, throwable)`. That would log stack traces, but it also changes the log output at each site. I also considered a shared logging helper on `GlobeBaseViewModel`. That would be cleaner long term, but it means touching the base class and every subclass at once. For a crash fix I want the smallest possible edit that keeps tags and output unchanged at each site.

Some handlers also call `ToastUtils.showShort(throwable.getMessage())`, and I am leaving those alone. Whether `showShort` tolerates a null string still needs a look. If it does not, those handlers would now get past the log line and fail one statement later. Showing the user a toast reading "null" would also be poor, so that is a separate decision about user-facing text. I'll search the project for any remaining `Log.*(..., x.getMessage())` calls that still pass the raw message. The field is named `e` in some `MeViewModel` handlers, and the spacing differs in `ProductListModel` and `MeViewModel`, so a loose pattern is needed.

A test should feed each error consumer a `Throwable` whose message is null and assert that `accept` does not throw. It should also check that the statements after the log call still take effect. Examples are `dataInitStart(null)` being invoked in the address path, `isHaveMaterialOpen` ending false, `materialBanners` being set to null, and `setQueryStation` being called in the product list. A second case with a real message should confirm nothing else changed. Because `android.util.Log` is stubbed in plain JVM unit tests, this likely needs Robolectric or an instrumented test to exercise the real null rejection.